Some code paths call newer platform APIs directly: building a font family from a font, creating a predefined click vibration, and setting a view's transition visibility. These should go through the same SDK-gated compat holder used for the window-insets calls. That keeps newer API references in one place, and callers can guard them with an SDK-level check before use.

ApiCompatHelper already holds small static wrappers for newer platform calls, such as clearLightStatusBar on WindowInsetsController and a WindowInsets.Builder setInsets call. Those calls stay behind this class, and callers decide by SDK level whether to enter it. The font family builder, the predefined vibration effect and View.setTransitionVisibility are probably still referenced directly from other classes. I want them inside this helper too, so the newer-API references live in one class that is only reached after a version check. I'm also adding a class-level note saying callers must check the SDK level first.

Each wrapper stays a one-line pass-through with no version logic. Version gating belongs in the callers, which keeps this class simple. createClickVibration passes the literal 0 to createPredefined. It is probably meant to be the click effect constant, and that should be confirmed. The call sites elsewhere need to be switched to these wrappers, each behind its own SDK check, and that still needs a look. Tests should pin down that each wrapper forwards its arguments unchanged.